On the English lesson screen, the lesson's audio items are shown only as plain titles, and on the vocabulary unit screen each term is plain "word · translation" text. Learners can see that audio exists but cannot hear it. Tapping a lesson audio title should play that recording, and tapping a vocabulary term should play the word's pronunciation. When no recording is available, the spoken text should be read aloud instead. This matters because listening is the core of these screens, and today they give no way to hear anything.

Right now the English lesson screen loops over `lesson.audio` and calls `text(composer, audio.title)` for each item. The vocabulary unit screen loops over `state.unit.terms` and shows `term.word + " · " + term.translation` as text, followed by the sentence. Each audio item already carries an `id`, a `remoteUrl` and a `title`, and each term carries a `word` and a `wordAudioUrl`. So all the data needed for playback already reaches the UI. Nothing on the screen is tappable, and nothing can play sound.

The fix is to turn those rows into `link(...)` calls, the same clickable helper this file already uses elsewhere. Each click calls into a `SpeechPlayer`. For lessons the call is `play(audio.id, audio.remoteUrl, audio.title)`. For terms it is `play(term.word, term.wordAudioUrl, term.word)`, because terms have no separate id and the word serves as the key. The third argument is the text to speak when the URL is missing or fails, which gives the fall-back the task asks for. I still need to confirm that `SpeechPlayer` does handle a null or empty URL that way. The sentence row stays plain text. The lesson's `homeTask` also stays plain text.

The player must not be rebuilt on every recomposition. It probably holds a media player and a text-to-speech engine, and each rebuild would leak one. So I create it once per screen with a small `rememberSpeechPlayer(composer)` helper. It follows the slot-based pattern used in this file. It reads the current slot with `c.M()`. If the slot is still the empty marker `C0.m_2.a`, it builds the player from the local `Context` (obtained through `c.k(...)` on the Android composition local) and stores it with `c.g0`. I call it outside the `column` lambda, next to the view model and the `LoadOnce` effect, so its slot position stays stable. One player per screen also means a new tap on that screen goes to the same player, and the player can stop the previous clip rather than overlapping it. Releasing the player when the screen leaves composition is not handled by a plain remember. That still needs a look: I may need a disposable effect or a check on whether `SpeechPlayer` cleans up after itself.

A test should check several things. Tapping a lesson audio title calls play with that item's id, URL and title. Tapping a vocabulary row passes the word and its `wordAudioUrl`. With a null URL, the spoken text is used instead. Recomposing the screen returns the same player instance.